The address list adapter, along with several other list adapters in the cart flow, depends on an unclear helper to inflate its row layout. It also calls an unclear method e() on the view holder to learn which row was tapped. This makes the code hard to read and ties it to opaque helpers. Row creation and click handling should use the standard RecyclerView and Android APIs, and the behaviour should stay the same.

Right now AddressAdapter.onCreateViewHolder inflates row_item_select_address through ViewInflater.inflate(parent, layout, parent, false). The click handler reports positions using e(). A tap on ivEditAddress calls onEditAddress with that value. A tap on radAddress calls onSelectAddress. A null id or any other id does nothing. Neither ViewInflater nor e() says what it does. I read e() as the holder's position within this adapter, so getBindingAdapterPosition() is the plain equivalent. For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false is the standard form. With this change the views.ViewInflater import is no longer needed.

The same substitution runs through DeliverySlotAdapter, ApprovalImageAdapter, the delivery service adapters, TownAdapter and the slot click listeners, so this is one consistent cleanup. One edge case: getBindingAdapterPosition() can return NO_POSITION while a row is being removed. I am not adding a guard, so the behaviour still needs a look. A test should check three things: tapping edit or select passes the tapped row's index to the matching listener method, ids other than those two are ignored, and the inflated row still contains the child views the missing-id checks expect.